In the reorder screen's observer, the rename-overlay branches read oddly. Each one assigns null to a local view and keeps the real overlay lookup as a trailing comment. One commented-out touch-listener line also carries a different marker from the others. The wanted outcome is for each commented-out statement to stand whole on its own line, with consistent markers. The code must still compile and behave exactly as it does today.

In `onChanged`, the locals `view` and `view2` are declared without a value. The rename-overlay branches give them a value through lines like `view2 = null; //GAP(D) binding != null ? binding.overlay : null;`, so the live statement and the commented lookup are fused. I want the whole assignment `view2 = binding != null ? binding.overlay : null` inside the comment so it reads as one intact statement. The catch is that Java then rejects `if (view2 != null)` because the variable might not be initialized. So I initialize both `view` and `view2` to null at their declarations instead of at the use site. The touch-listener line on `recyclerView2` is marked `GAP(J)` while the others use `GAP(D)`. What the letters mean is unclear to me, but I align it with its neighbours.

Behaviour does not change. Both locals still hold null when checked, so neither `setVisibility(0)` nor `setVisibility(8)` runs. Control still leaves those branches the same way as before. Restoring the overlay lookup is a separate piece of work and is not part of this tidy-up. A compile plus the existing reorder tests is the check I rely on.